Two operations in the ADriveSync class report success even when they do not succeed. A download reports success once the transfer completes, even if the local copy step itself fails. A delete reports success as soon as the request is sent, even when the server call fails. Both should report their real outcome, so that callers stop treating failed downloads or deletions as done.

In the download path, the Completed branch calls FileUtils.copy from the transfer's temporary file to localPath and then always resumes the continuation with true. It ignores whatever copy reports, so a failed copy still looks like a successful download. FileUtils.copy probably returns a Boolean, but I still need to confirm that. I'll capture its result and resume with it. A thrown exception still delivers nothing, as the comment already says, so I'll keep that note and reword it. In delete, mClient.send is fire-and-forget. The success and error callbacks only log, and the function returns true right after send returns. So the callers only learn that the request was dispatched.

To fix delete, I'll wrap send in suspendCoroutine, which the download path already uses. The success callback logs and resumes true. The error callback logs and resumes false. I'm keeping the outer try/catch so that a synchronous throw from send still gives false. One risk is that the client never calls either callback, which would leave the coroutine suspended forever. The same risk already applies to the download path, so I'm not adding a timeout now. Tests should check three things: delete returns false when the error callback fires, delete returns true when the success callback fires, and a download whose copy reports failure resolves to false.